The diary list screen calls storage and JSON helpers through unclear one-letter names, and it loads diaries through an accessor that probably does not exist. It should read and delete saved diaries using the same readable helpers as the diary editor, so deletions persist and reload correctly.

Right now DiaryListActivity serialises with `l.d` and writes with `AppSpUtils.sp.d`. It loads through `AppSpUtils.getDiaryList()`. None of these names say what they do. `AppSpUtils.sp` is becoming an `SPUtils` instance, so `d` will no longer resolve on it. The accessor AppSpUtils provides for the diary key is `getSaveDiaryList`, so `getDiaryList` probably does not resolve either. DiaryActivity and DiarySaveCallback are moving to `GsonUtils.toJson`, `sp.put` and `getSaveDiaryList` under "key_save_diary_list". I'll do the same here, so that every reader and writer of that key goes through one path and one serialiser.

Delete behaviour stays the same. It removes the row from the adapter and from `diaryBeanList` at the same position, then rewrites the whole list. Loading still starts from a new list and ignores a null or empty result.

A test should cover these cases:
- Delete an entry, reload, and confirm it is gone while the other entries keep their newest-first order.
- With nothing stored, the screen shows an empty list.

Other screens may still use the old helper names, and those still need a look.